The timeline pager controller no longer matches the project's current naming. Its ViewExtensions import points at an old package. It also reads a renamed screen-state field and dispatches a date-selection action under an outdated name. The timeline pager needs to compile and keep the pager's page and selected date in step against the current state and action definitions.

The controller imports ViewExtensions from the views package and uses it in render to set the pager's visibility. Render reads state.selectedDateAlias both when the adapter is not ready and for the normal selectDate call. The swipe handler dispatches TimelineAction.DateSelected with a DateSelection tagged DateSource.TIMELINE_SWIPE. The surrounding code now uses ui.ViewExtensions, a selectedDate field on the screen state, and a SelectDate action. TimelineEntryHandler already dispatches TimelineAction.SelectDate(DateSelection(...)), so the swipe path should use the same action instead of keeping a separate one.

These are pure renames, so behaviour should stay the same. The forceUpdate path when pagerAdapter is not ready, setCalendarMode, and the dayMode or timeBlockViewActive visibility rule stay as they are. I still need to check that selectedDate has the same type as the old alias, probably LocalDate, and that SelectDate takes a DateSelection as its only argument. A test should pin down two things. A swipe dispatches SelectDate with TIMELINE_SWIPE as the source. Rendering a state scrolls the pager to selectedDate.